ResourceUtils resolves its default colour, its default phone and large-screen backgrounds, and its tablet flag through the `wq` resource holders (`BackgroundResources`, `BooleanResources`, `wq.DrawableRes`). It should read these values straight from the app's generated R class. Then the lookups stay tied to the real resource definitions, and the separate holder classes are no longer needed.

Today `getColorId` falls back to `BackgroundResources.defaultColor`. The background chooser returns `wq.DrawableRes.defaultBackgroundPhone` or `wq.DrawableRes.defaultBackground` depending on `isPhone`, which is driven by screen size rather than the tablet flag. `isTabletResource` reads `BooleanResources.isTablet`. These holders are an extra level of indirection with unclear names, and they probably only mirror IDs that already exist in the app's R class. Referencing `com.rensavel.WeatherEyeAndroid.R.color.default_color`, `R.drawable.default_background_phone`, `R.drawable.default_background` and `R.bool.is_tablet` directly removes that layer and lets both `wq` imports go. I use fully qualified names rather than importing R, so nothing clashes with whatever else is in scope.

The phone/large choice and its screen-size logic stay unchanged, and only the returned IDs move. I still need to confirm that those four resources exist under exactly those names with matching types. Other callers of the `wq` classes elsewhere probably need the same update before the holders can be deleted. A test should check that an unknown tag yields `R.color.default_color`, that phone and large screens get their respective drawables, and that `isTabletResource` reflects the `is_tablet` bool.